Many backend-backed UI tests sign in by copying the same long twenty-argument UserBean literal, one for the seeded store owner and one for the seeded city manager. Any change to the seed user or the bean means editing every copy. The signed-in identities should be defined in one place.

Today each test's @Before builds a UserBean inline and passes it to Constant.saveUserInfo. There are two variants. The store owner is id 7, "张店长", code 1001, token t1, shop 2001. The city manager is "李经理", code 1002, token t2, provider 3001. SettingTest, CartTest, CouponTest, FeedbackTest, AddressTest, RebateTest and OfflinePayTest use the first. MessageTest, WhiteListTest and CustomerTest use the second. The literals are positional, so a misplaced field in any one copy would be easy to miss.

I'll add two top-level helpers next to waitFor in the shared test support file, each with a doc comment naming the seed user. They stay top-level and not members of BackendTest because CartTest doesn't extend BackendTest; it starts its own StubServer. Each test then calls the helper and drops its UserBean and Constant imports where nothing else uses them. MessageTest's extra token mapping on the server stays in MessageTest, since it's test-specific. The tests themselves pin the behaviour: they should pass unchanged.